The clock face download screen still leans on the old scattered helper packages: a logging utility in the bare util package, a list-extraction helper in app.util4, and the old name of the network requester's method for fetching the cloud clock face list. The rest of the app is moving onto the consolidated app.util helpers and the renamed requester API, so this screen either no longer builds or logs and parses differently from its neighbours. It should use the shared helpers and the current requester method, with unchanged behaviour: same log output, same parsing of the server's face list, and the same paging.

Today ClockfaceDownloadActivity imports util.LogUtils for every log line and for enableTag(TAG), and app.util4.ClingUtils only for getList. It calls getList twice in the downloadCallback's onResponse handler: once to pull "faces" out of the "myface" map and once to pull "datas" out of the "data" map. The list request itself goes through networkRequester.requestClockfaces(userId, pageNumber, 50, downloadCallback). The other helpers in the screen, such as DeviceState and DisplayUtils.getInt, already come from the app.util package.

The need is consolidation. The surrounding code is moving onto app.util.LogUtil. The main health activity, for example, is dropping most of its common.* helpers in favour of app.util.DeviceState, DisplayUtils and VersionUtil. Keeping this activity on util.LogUtils and app.util4.ClingUtils leaves it tied to helper packages the rest of the app is leaving, and it will probably break the build once those go. The requester method is also being renamed to requestCloudClockfaceList, which says plainly that it fetches the server-side list, so the single call site in requestClockfaceList has to follow.

For logging I am switching to app.util.LogUtil rather than wrapping the old class. The call shapes used here are logInfo(tag, message), logInfo(tag, format, Object[]) and enableTag(tag), and I will keep them exactly as they are. That only works if LogUtil exposes the same three forms, and I still need to confirm the varargs overload exists with the same formatting semantics, because the "%d" and "%s" messages depend on it. For list extraction, DisplayUtils is already imported and already supplies getInt for the same maps, so moving getList there lets the response parsing use one helper class. I should check that DisplayUtils.getList returns an ArrayList, not a plain List, since both call sites assign to ArrayList. It also has to return null, not throw, when the key is missing or holds something that is not a list. The existing code guards with "arraylist != null && arraylist.size() > 0" and relies on that.

Edge cases are mostly about not changing behaviour. A response without "myface", or with an empty "faces" array, must still fall through quietly to the "datas" handling. An empty or absent "datas" must still skip the clear and reload. The paging rule, which asks for the next page while clockfaceList.size() is below serverTotalCount, stays as it is, with the page size of 50. The format strings in loadPreview, downloadAndApply and the success callback that prints the four clkfaceIndex slots must come out the same. The worker thread's enableTag call before updateClockFace should still turn on this tag for the transfer logs.

Beyond this file, every other caller of requestClockfaces has to move to the new name, and the requester itself has to expose it. Any other user of app.util4.ClingUtils.getList or util.LogUtils probably needs the same treatment before those classes can go. I'll search the project for both rather than assume this activity was the last user.

A test should pin down that the request carries the user id from DeviceState, the current pageNumber and 50. It should feed a canned getface response through onResponse and check that clockfaceList is filled from "datas" and that a second page is requested only when the count falls short of "totalcount". A small unit test on DisplayUtils.getList with a missing key, a non-list value and a real list would lock in the null-tolerant contract the activity depends on.